CommentAdapter2 clears the nickname, comment text and time fields by looking each view up, casting it to TextView and setting an empty string. This differs from how the same fields are filled when data exists, which goes through the view holder's text setter. The empty-value branches should clear these fields through that same setter, so the adapter is consistent and carries no leftover casts or imports.

In CommentAdapter2's item binding, each of the three text fields (id_plat_form_item_nickName, id_msg_item_desc, id_item_time) is set with helper.setText2 when the value is non-empty. When the value is empty, the code instead does ((TextView) helper.findView(id)).setText(""). The two paths do the same job in different ways, and the empty one hard-codes the view type with a cast. I'll call helper.setText2(id, "") in the else branches, so both paths go through one helper and any extra handling setText2 does probably applies to both. After that, nothing in the file uses TextView, so the android.widget.TextView import goes. ImageView and the other imports stay, because the VIP badge code still casts findView results to ImageView.

The sibling CommentAdapter has the same pattern and gets the same edit. I should still check that setText2 accepts an empty string and doesn't treat it specially. A test should bind a comment whose nickname, content and create time are empty and confirm all three views show empty text. It should also confirm that a recycled row with old text gets cleared.